The filter preset code in FilterPresetManager is hard to read. The method that returns the GPU-rendered result is called getBitmap2, which says nothing about what it returns. The parameters of applyFilter, mBitmap and iGimpFilterVal, hint at a member field and at GIMP, but the value really selects a native effect, a sketch filter or a texture. The preset loop also casts values that are already typed. I want these names to describe their roles and the redundant casts gone, with no change in which filter any preset produces or in the bitmaps returned.

Right now applyEffect in FilterPresetManager switches on a preset number. Each case takes one of two paths. Either it calls applyFilter with a native filter value, or it calls loadFilter(ctx, n) and then returns getBitmap2(). getBitmap2 builds a Bitmap inside a try block and returns it, so it is the method that hands back the image the GPU filter has just rendered. The name suggests a second accessor for a plain bitmap and tells the reader nothing. Nearly every loadFilter case calls it, so the name shows up everywhere in the switch.

applyFilter takes mBitmap and iGimpFilterVal. The m prefix reads like a field, but this is a plain argument that gets copied into srcImg. The comment inside the method already states what the int means: values below 40 are native photo effects passed to JniLoader.applyPhotoEffect, 58 and 67 are the sketch filters, and 91 through 99 are textures. I will rename the two parameters to source and nativeFilterValue. Then the comparisons against 40, 58 and 67 and the inner switch read in the terms the comment uses. The WeakReference copies, the thresholds and the branches stay exactly as they are. I am only touching names here, not behaviour.

For the accessor I want a name that says it returns the image after loadFilter has applied a filter, so I will call it getFilteredBitmap. I thought about folding loadFilter and the getter into one helper, since every call site pairs them. I decided against it. One case runs applyFilter with 58 first, sets the result on gpuImage, and only then calls loadFilter and the getter, so the pairing is not uniform. Folding them together would also widen a rename into a restructuring. getBitmap2 is public, so I need to search the whole project for other callers. Any caller outside this file must be updated in the same change, or it will stop compiling.

In the preset loop, keys.next() is cast to String and presets.get(presetKey) is cast to Integer. That suggests the iterator and the map already carry generic types, which would make both casts redundant. I will drop them, but first I must check that keys and presets really are declared as Iterator<String> and a map with Integer values. If either is a raw type, removing the cast will break the build. The loop still calls applyEffect for each key and adds the result to results in the same order.

The edge cases are mostly about making no mistakes. Every case that returned getBitmap2() must now return getFilteredBitmap(), and no case may change its filter number, for example case 85 loading 54 or case 87 loading 47. The cases that call applyFilter with numbers such as 5, 24 and 31 must keep those exact values. Leaving the default branch and the texture switch inside applyFilter untouched keeps the behaviour identical.

For tests, the useful check is that each preset number still maps to the same output as before. A table test over the preset keys can compare output dimensions, or pixel hashes for the native paths where the results are deterministic. A compile check also confirms that no reference to the old method name remains.